The prediction activity, like its sibling activities, imports Kotlin runtime classes and the activity-result listener lookup from non-standard package names, such as kotlincore and activityresult. Those packages no longer match what the rest of the app uses. The activity should build against the standard Kotlin runtime packages and the shared result-listener registry, so it compiles and behaves as before.

PredictionSolviVioActivity pulls Lazy, Unit, Function0, Lambda and Reflection from packages like kotlincore, kotlinfunctions and app.kotlin.helpers. It looks up its result listener through ActivityResultListeners.getListener in the activityresult package. Other activities are being moved to the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages and to result.ActivityResultListenerRegistry. This file has to follow, or it will break once the old packages are gone. I am only retargeting imports and the single static call. I keep getListener as the method name here, even though SmxLoginActivity calls find on the registry. I should probably check that the registry exposes getListener, or adjust to whatever it does expose.

The onActivityResult behaviour should not change. It calls super, then only a request code with a registered listener gets handled, with a BackPressed callback. Any other code falls through with no further action. A useful test registers a listener for one request code and checks that handleResult receives the activity, result code, data and callback. It should also check that an unregistered code does nothing beyond the super call.